The text screen's test confirms a text gets added and can be edited again. It never checks that dragging the text on the sticker view moves it. A drag should move the text by exactly the finger's travel, and that should be pinned down so it doesn't quietly break.

Right now TextActivityTest adds "Hello" through the dialog and confirms it. It checks the dialog closes, then reopens the dialog to edit. The drawn(binding) helper already exposes what the sticker view draws, including an x position. Nothing touches txtStickerView itself, so the drag handling has no coverage. The neighbouring sticker test already drives its view with raw MotionEvents. I'll do the same here rather than reach into the view's internals, so the test exercises the real touch path.

Right after the dialog closes, I'll note drawn(binding).x and dispatch an ACTION_DOWN at (100, 100). Then an ACTION_MOVE to (140, 90), and I'll assert x grew by 40 within a small tolerance. This probably assumes the down point lands on the text. If it doesn't, the drag won't register, and the test shows that too. I'll only assert x, since drawn exposes x for sure. Y may not be exposed the same way. This needs an import of MotionEvent.